The cell-pair stream in ParseCheckSourceImpl (and the ParseCheckSource interface it implements) is still typed with TestProgress.Event and a ProgressResult bound. The rest of the codebase is moving to one event type and the TestResult bound, so these signatures no longer line up with TestManager and the view model. The stream should use the shared types and keep passing the same events through.

Right now getCellPair in ParseCheckSourceImpl returns LiveData of Pair<TestProgress.Event, BaseParseTest<? extends ProgressResult>>, and it just hands back source.getProgressEvents(). TestManager is being reworked so its progress events are Pair<Task.Event, BaseParseTest<? extends TestResult>>. The consumers also move to those types, including TestResultsViewModel.mapTestType, which checks for DONE and CANCEL. The old signature therefore no longer matches what the source returns. Putting a cast or adapter here would just hide the mismatch. The cleaner fix is to change the interface and every implementation together: ParseCheckSource, this class, and FilteredParseCheckSource, whose cellPairs field and isPairUserOriginated need the same types.

The TestProgress and ProgressResult imports go away here, and app.task.Task comes in. net.dalvetix.TestResult is already imported. The method body stays the same. I still need to check that source.getProgressEvents() really returns the new pair type, and that no other caller still expects TestProgress.Event. A test should check that events from TestManager reach getCellPair unchanged, with the same event and the same test instance.